On the person appraisal screen, editing one member's score can overwrite another member's score once the list scrolls and rows are reused. Each edit should update only the member currently shown in that row. Also, a failed member list load should stop the loading state and tell the user why.

In convert, every bind calls onChange on the et_score EditText, so a recycled row builds up one listener per bind. Each listener captures the item it was bound with. When a row is reused, typing fires both old and new closures, and the old ones write into MemberModel instances that are no longer on screen. I don't want to track and remove listeners. Instead I store the current item in etScore.tag and attach the listener only the first time, when the tag is still null. The listener reads the item from the tag at the moment it fires, so it always targets the bound member. Setting the text on bind still fires the watcher, but that now hits the right item, and the unchanged-score skip should absorb it.

Separately, the load error handler only prints the stack trace, so the loading state probably never ends. I'll call finishLoading and show it.message in a toast. A test should scroll, edit a recycled row, and check that only the visible member's score changes.